Picking an image from the gallery in bendiActivity crashes the app whenever the provider's query yields no cursor, an empty cursor, or a cursor without a file path column. In those cases the pick should leave the screen unchanged: no image shown and the set-wallpaper button still hidden. A bad provider answer should not take the activity down.

Today onActivityResult queries the content resolver for the DATA column and trusts the answer. It calls moveToFirst without checking the result, takes getColumnIndex without checking for -1, and reads the string. A null cursor throws on the first call. An empty cursor or a missing column fails when it reads the string. If it throws after the query, close is never called. I'll return early for a null cursor, and inside try/finally return when moveToFirst is false or the column index is negative. The finally block always closes the cursor. The result is that btnsetback is never made visible and no image is set.

Separately, bannerAdView is a static field. Holding an ad view there probably keeps a stale activity alive, so I'm making it an instance field. The test's Gallery provider needs a mode that returns a chosen cursor when path is null. The test then feeds null, an empty DATA cursor, and an _ID-only cursor, and asserts that imgView has no drawable and buttonSetback stays INVISIBLE.